In the home search filter popup, choosing a category whose sub-types are fetched from the server can leave the wrong sub-type list on screen. If the request fails or returns nothing, the previous category's children stay visible. If the user switches categories quickly, a late reply for an earlier category can overwrite the current one. Replacing the category list also keeps a stale child selection. The child list should always match the selected category, falling back to the single "不限" entry until real data for that category arrives.

Right now, when a category needs its children from "/play/playType/list", the popup fires the request and does nothing else. mPositionChild is already 0, but the child adapter still holds the previous category's list. On success with a non-empty list it is replaced. On a null or empty reply, or in onFail, nothing happens, so old children stay visible and index 0 points at one of them. There is also no check that the reply belongs to the category still selected. A slow response for an earlier tap overwrites the list for the current tap.

My fix is to reset the child adapter to the single "不限" entry with empty id before starting the request. Every non-success path then leaves a consistent default, and the existing onFail can stay empty with a corrected comment. To drop stale replies I capture mPosition into a final requestPosition and compare it in onSuccess. I prefer that over cancelling the earlier request: it needs nothing from BasePresenter, and the callback can read mPosition from the enclosing popup. One gap remains. Tapping away and then back to the same category makes the older reply look current. That is probably acceptable, since both replies ask for the same data. setList already rebuilds the child list but leaves mPositionChild untouched, so I reset it to 0 there too and update the doc comment. mPosition is still not reset.

A test should check several cases. A failing or empty reply after switching shows only "不限". A reply whose requestPosition no longer matches mPosition is ignored. A matching reply produces "不限" followed by the server items. After setList, mPositionChild is 0.